The game sort list's response handler no longer fits the shared HTTP callback contract or the renamed fragment and adapter members that the other list screens now use. It still overrides the old response hook and reads the old result fields, so it falls out of step with the rest of the list code and breaks the build. Bring it in line so the game list compiles again and behaves exactly as before: same offline handling, same paging rules, same filtering and empty-state behaviour, and the same toasts.

Right now GameListHandler overrides handleResponse(HttpResult), switches on response.code, and casts response.data to DataObject. For request 7001 it checks the network through owner.context. When the device is offline it shows a toast and returns early, leaving the list and page as they are. On an OK response it replaces or appends to allGames depending on whether page is 1, recomputes shownGames through GameSortFragment.updateGameCount, pushes them with adapter.setGames, refreshes the empty state, and increments page. When the response is not OK it toasts if games are already listed and otherwise falls back to showLoading.

The problem is that the base HttpCallback hook has moved. ClubHttpCallback already overrides onResponse and switches on requestCode, and it is moving from HttpTask to HttpResponse2. HttpResult-style handleResponse is no longer the hook, so this handler has to override onResponse(HttpResponse2) and read requestCode and result. At the same time the shared names are changing around it. FeeFilterClickListener and PeriodFilterClickListener now call adapter.setItems and GameSortFragment.updateListBackground, and GameItemClickListener uses owner.hostActivity. So the rest of this handler has to follow: context becomes hostActivity, setGames becomes setItems, updateEmptyState becomes updateListBackground, and updateGameCount becomes applyFilters. That last name says what the helper actually does, which is re-applying the fee and period filters to build shownGames.

I am keeping this a pure rename. I considered reshaping the handler while I touch it, for example by moving the offline check ahead of the listView calls or folding the first-page and later-page branches together. I am leaving those alone because their comments record deliberate behaviour. The early calls run even on the offline return. A first page ends paging only when nothing is shown and it is shorter than pageSize. A later page of any size other than pageSize ends paging. page advances only on OK, so a failed load retries the same page.

Edge cases stay as they are. A first page with an empty list clears both allGames and shownGames and still hands the empty list to the adapter. A later page appends before filtering, so filters apply to the accumulated list. A null result simply skips the DataObject branch, as before. Beyond these call sites, the declarations in GameSortFragment, the adapter and HttpCallback need the matching renames. Any other subclass still overriding the old hook would also break the build, so I should look for leftover handleResponse overrides.

A test should pin down several behaviours. When offline on request 7001, page is unchanged and no adapter update happens. An OK first page sets allGames and increments page to 2. A later page whose size is not pageSize ends paging, while one that equals pageSize calls loadMoreComplete. A non-OK response with an empty allGames calls showLoading, and with existing games it only toasts.